The checkout journey tests stop at the order confirmation. They check the order number, payment status and shipment cards, but nothing checks where the confirmation's club card sends the customer. A member should land on her benefits on the club's tab. A non-member should be offered the club and reach its sign-up. Both paths should be covered end to end, through the real checkout and card payment, for a member and a non-member account. Right now a broken link on either card would go unnoticed, and the confirmation is where the club is pitched.

Today the checkout test drives a signed-in customer through openCheckout, picks delivery and a slot in chooseDeliveryAndSlot, proceeds to the payment modes, and pays by card. toPayment takes only an optional extra product and always signs in as the same account, anna.devries. So every checkout journey runs as her, and I can't reach a non-member's confirmation without a second account. openCheckout already accepts a user and password as its first arguments, so the cheapest fix is to let toPayment take user and password with the current credentials as defaults. Existing callers stay unchanged.

The confirmation card sits below the shipment cards, so its button may be off-screen. I want a small helper that scrolls the scrollable container to the button text and taps it. Then it waits for the navigation controller's current destination to match the expected id. The scroll target might not be composed yet right after payment, so I retry the performScrollToNode call inside awaitMain through runCatching rather than scrolling once. Checking the NavController destination is better than looking for text on the next screen. It says exactly where navigation went and doesn't depend on how the target fragment renders.

To reach the NavController I take the last started activity as a MainTabActivity and look up the NavHostFragment at R.id.navigation_host_fragment. That is the lookup the cart tab test already does. The cast assumes the confirmation is hosted in MainTabActivity after checkout, which probably holds but is worth confirming. If checkout ran in a separate activity, started.last() would point elsewhere and the cast would fail loudly, not pass silently.

Two tests follow. The member test pays with "Authorised" and expects the benefits button (order_confirmation_benefits_cta) to land on R.id.navigation_voucher, the club's tab. The non-member test signs in as joris.meijer and expects the become-member button (order_confirmation_become_member_cta) to land on R.id.fragment_become_member. Whether joris is a non-member with a checkout-ready cart depends on the mock backend's fixtures. I still need to check that, along with the strings and destination ids.

The cart tab test covers the same confirmation reached by a shortcut, with its own non-member account. That is independent, but it keeps the two suites consistent. What the new tests pin down is the destination id reached by tapping each card's button. They don't assert what is shown there.